The delivered-order detail screen reached in the orders walkthrough test is never checked for its payment line. Users should see the paid amount and its Turkish suffix together as one word ("3.880,00 TL'lik ödemeniz"), with the card's last digits. Today nothing catches it if that text splits or breaks.

In OrdersJobTest, the first delivered order is built from several Orders.Line entries and copies its shipping from o[0]. It sets no card digits. The test then signs in, walks through the order screens and ends at the invoice step, where it checks the ACTION_VIEW intent and the served mbdeeplink URL and records "34-order-invoice". Nothing looks at how the payment sentence renders. That sentence probably needs card data to show fully, which the fixture lacks today.

I'll set delivered[0].cardLastDigits to "4242" in the fixture so the payment block has what it needs. After the invoice recording I'll scroll to the exact text "3.880,00 TL'lik ödemeniz". Matching that full string pins the Turkish number formatting and the "TL'lik" suffix joined to the amount. A split, like a break or extra space before the suffix, would make the scroll fail. I'm assuming 3.880,00 is this order's total. It still needs checking against the line prices and shipping.